The loop labels in the oddeven applet tell a reader nothing. The pick-grid search in the press handling and in the hover code both use `l3`, and the card-placement scan uses `l1`. These names say nothing about what the loops do. The single use of `bfnum` is also a temporary variable that adds noise and no clarity. I want these loops readable at a glance, with labels that describe their purpose and without the extra local. Behaviour must stay exactly the same: same hits, same hints, same placement checks.

Two places run a 3x3 search over the pick grid, labelled `l3`. One is in the press handling, which sets up `disty` and related state. The other is in the branch that works out the customer-pick x position and sets `canx` and `cany`. Both break out of the outer loop as soon as a cell matches. The placement check labels its nested i/j scan `l1`. Inside it, `break l1` fires either when a match sets `chkfl`, and possibly `chofl`, or when `bafl` finds an empty slot and `hntfl` is off. While a hint is showing, that second case keeps scanning so it can find every placeable card. The numbered labels suggest an ordering that isn't there and hide the intent, so I'll rename the grid searches to `find` and the placement scan to `scan`.

Labels in Java are local to their statement, so the two loops that share `find` don't clash. Each `break` has to be renamed together with its own label. Otherwise the code won't compile, which at least makes a mistake easy to spot. I'm leaving the loops labelled and not splitting them into helper methods. The bodies write several fields and locals such as `sitenx`, `siteny`, `canx` and `cany`, and pulling them out would change much more than naming.

For `bfnum`, I'll pass `st[stnum - 1]` straight to `daiken`. The `stnum > 0` guard still keeps the index in bounds, and the value is read once either way, so nothing changes. A test should confirm three things. Pressing each grid cell selects the same cell as before. Hover still reports the same `canx`/`cany`. The hint mode still marks all placeable cards, while normal mode stops at the first.